Several data-binding base classes have unclear names, AvatarBinding2 and DetailBinding2, that say nothing about the layouts they bind. The video row in the profile edit screen and the score item row in the score task fragment use them, which makes the code hard to follow. Name these bindings after their layouts (adapter_video, adapter_score_item) so each adapter's binding type is obvious.

VideoAdapter in ProfileEditActivity inflates R.layout.adapter_video, but its binding type is AvatarBinding2. That is an abstract ViewDataBinding holding one ShapedImageView and a bindable imageUrl. ScoreItemAdapter has the same mismatch: it inflates R.layout.adapter_score_item but is typed on DetailBinding2. A reader cannot link either class to its layout. I am renaming them to AdapterVideoBinding and AdapterScoreItemBinding, the names data binding's convention would derive from those layout files. Giving the classes new numeric suffixes, or leaving them alone, would keep the confusion.

This is a pure rename. The fields stay the same (imageView and imageUrl on one, text, actionButton and detail on the other), and so do the constructor parameters. Every reference has to change at once: the import and the VideoAdapter and convert generics here, the concrete subclasses ShapedImageBinding and ItemTitleBinding that extend them, and ScoreTaskFragment. Any leftover reference breaks compilation, so a clean build is the main check. I should also search for other uses of the old names. A quick UI check should confirm that the video thumbnails still show their #EEEEEE background and that score rows still bind detail.